The class that builds image notifications is written against types, fields and methods with unclear short names: it extends `ca6`, builds through `a()`, and fills styles by writing to fields such as `b`, `c`, `d` and `h`. Nobody can tell from reading it what it sets on a notification, and it is fragile to maintain. It should be expressed with the standard support-library notification builder and its named style methods. Behaviour must not change: a big picture with summary text and a matching large icon when the image loads, and big text otherwise.

Right now `ImageNotification` extends `ca6` and overrides `a()`, which is plainly the build step. When `imageUrl` is set and a bitmap loads, it creates an `aa6`, wraps the bitmap in `new IconCompat(1)` and writes it into `d`. It sets `b` to `ca6.b(imageFallback)`, sets `c = true`, and puts a second `IconCompat` around the same bitmap into the builder's `h`. With no URL or on failure, it falls back to a `ba6` whose `d` holds the fallback text. It then calls `d(style)` and `super.a()`. Read together, these map onto `BigPictureStyle.bigPicture`, `setSummaryText`, `setLargeIcon`, `BigTextStyle.bigText`, `setStyle` and `build()` on `NotificationCompat.Builder`, so I will extend that and call those by name.

Going through the named setters is better than keeping the field writes under clearer local names, because the setters do their own bookkeeping. `ca6.b(...)` is probably the builder's text-limiting helper, which the public setters apply themselves. The `c = true` flag is probably the "summary text set" marker that `setSummaryText` sets, but I still need to confirm that so nothing is lost. The ordering matters: the style has to be applied before `super.build()`. The null-bitmap path still logs through `j0b.v`.

The same cleanup touches the messaging service, where the token lookup should use `FirebaseApp.getInstance()` directly rather than the `FirebaseAppProvider.defaultApp()` indirection. A test should cover three paths. With a null URL, the notification carries big text equal to `imageFallback`. When the image loads, it carries a big picture with `imageFallback` as summary and the bitmap as large icon. When the image cannot be loaded, it falls back to the text style.